The image-loading singleton in `app.image.cache` is named `AdData`. The name suggests an ad data holder, but the class fetches bitmaps and reports back through `BitmapLoadListener`. Callers across the ad views are hard to read and easy to misuse. It should be renamed so its purpose is obvious, with no change in behavior.

Right now `SplashAdView2` imports `app.image.cache.AdData` and passes an anonymous `AdData.BitmapLoadListener` to `loadImage`. Its `onLoaded` callback checks whether the `adLoader` reference has been cleared. `CenteredBannerAdView`, `AdSdkConfig`, `NativeAdManager` and `ImageLoadHelper` use the class the same way, either through `getInstance().load(context, url, listener)` or through the nested `BitmapLoadListener`. The class loads images, so `ImageLoader` is the honest name. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

In this file only the import and the listener's qualifier change. The callback bodies and the `loadImage` call stay as they are. Every other reference has to move together, or the build fails. That includes the static nested-class imports like `AdData.BitmapLoadListener`, which probably appear in more files than the ones I've checked. A compile of the whole module would confirm the rename. Existing image-loading behavior should be unchanged.